On the family authorization page, picking a different house from the address picker changes only the address label. The family list still shows the members of the previously selected house until something else reloads it. Choosing a house should immediately list that house's own family, so users don't see, or act on, the wrong people.

In AccountAuthorizationFragment, the picker's select callback sets the address_name text and stores the chosen UnlockAddressEntity as its tag. The existing comment says that tag decides which unit the next reload and the next add use, but nothing triggers that reload. The list therefore stays stale until some later refresh. The fix is to call mPresenter?.getChildrenAccount with t.unitId and param1 right after setting the tag, so the list follows the selection. I'll update the comment to say the reload now happens immediately. Reusing the presenter call keeps one loading path, which is better than building a second refresh route.

The test approves a second house for the signed-in user, 阳光花园1号楼1单元502, via server.audit(22, 2). It opens the family page and waits for 王五 to appear. Then it clicks address_name, picks the 502 house, and waits until 王五 is gone. That pins down that the list is actually reloaded for the newly chosen unit and not just relabelled.